The shared library's core API has been renamed. The base class managers extend is now CoreManager instead of BaseManager. AppCore exposes its preferences through getPrefs() rather than getPreferences(). The ads manager's event enum is now AdEventType rather than AdEvent. SoundManager still refers to the old names, so the app no longer compiles against the library. SoundManager needs to build and behave as before. It should keep reacting to interstitial and video ads opening and closing, and keep reloading its sound and sfx flags from the app preferences with a default of true.

SoundManager extends BaseManager. It statically imports INTER_AD_OPENED, INTER_AD_CLOSED, VIDEO_AD_OPENED and VIDEO_AD_CLOSED from AdsManager.AdEvent. In its preference reload it calls AppCore.getInstance().getPreferences() and reads SoundKey.SOUND and SoundKey.SOUND_FX with a default of true. That overwrites whatever the PersistedBoolean fields held. The library now names these CoreManager, AdsManager.AdEventType and getPrefs(). ApplicationConfig is moving to the new vocabulary too: registerProvider, prepareProviders, prepareManagers. So SoundManager is one of several callers that have to follow.

I'm keeping this a pure rename: swap the superclass, repoint the four static imports at AdEventType, and call getPrefs(). I could add shims or aliases for the old names in the library. That would only keep the old vocabulary alive next to the new one, so I'm not doing it. I'll leave the behaviour alone: the same keys, the same default of true, and the same split where the sfx flag governs looping players and the sound flag governs one-shot players.

Things I still need to check. The @Override methods SoundManager inherits should still match CoreManager's signatures, because a lifecycle hook renamed along with the class would fail loudly, or silently if the annotation were missing. getPrefs() should return the same SharedPreferences object. The AdEventType constant names should be unchanged. ApplicationConfig still registers SoundManager.getInstance() through registerProvider, so registration is covered. A test should confirm that after the reload both flags read true when no preference is stored. It should also confirm that the ad opened and closed events still reach SoundManager's handling.